The easy-mode suspend screen no longer fits the shared screen, widget, logging and password APIs that the other easy screens (basal, basal setting, bolus setting) now use. As it stands it does not build against them. It needs to be brought in line so the project compiles and the screen behaves as before. Tapping "yes" should still suspend the pump, close the screen and speak the suspended title once the sub screen has changed. The yes button should keep its themed colours, and the title listener should be registered while the screen is showing and dropped when it is hidden.

The suspend screen still uses the older names. It casts `lay_yes` to the square menu-item widget and logs the suspend reply with `logger.debug(logTag, …)`. It passes a `BaseScreen.ResultCallback` that overrides `onComplete`. It registers its title listener with `addPasswordListener` and unregisters it with `removePasswordListener`, and it themes the yes button through `setColors(secondary, primary)`. The sibling screens have already moved to the rectangle menu item, `logger.logX(tag, …)`, `addPasswordInputListener` and `ThemeColors.getInstance(...).mainColor`. So this file is the odd one out and will not compile once those shared types are in place.

The fix is to follow the renames rather than keep shims for the old names. The other easy screens have already switched, and keeping two names for the same listener registration or colour field would just invite drift. I switch the field type and the cast to the rectangle widget and log through `logDebug(tag, …)`. The callback becomes `onResult`, and both listener calls move to the password-input variants.

For the yes button I use `setIconColors` with `secondaryColor` first and `mainColor` second, which keeps this screen's existing argument order. The basal screen passes its colours the other way round (main, then secondary), but I don't want to change how this button looks as part of an API catch-up. Whether the swap there is deliberate still needs a look. `setStokeColor` keeps its odd spelling because that is the name the widget exposes and the other screens call.

The behaviour has to stay exactly the same. Only a `ValuePacket105` reply whose value is 0 counts as suspended, and any other reply leaves the screen up. The title is spoken from inside the completion callback, not straight after `showSubScreen`, so renaming the callback method must not move that call. The add and remove listener calls have to stay paired between the showing path and `onHidden`, or the title would be spoken over other screens. The `titleListener` itself probably implements the old `run()` method and would need to become `onPasswordEvent()` like the others. Its declaration and the method names of this screen's lifecycle hooks still need a look to confirm they match.

A test should pin down that a `ValuePacket105` with value 0 triggers `logAndClose` and the sub-screen change, and that the suspended title is spoken only when the callback's `onResult` fires. It should also check that a non-zero value or another packet type leaves the screen showing. After the screen is hidden, a password event should no longer reach this screen's listener. Applying the theme should set the stroke colour and the icon colours in the secondary/main order.